The comments in Screen3 describe the class wrongly. The class doc says every field is static and shared by all instances, with nothing belonging to a particular instance. The comment on the static instance reference repeats that claim. A comment in the init code names lambda18 when the field actually assigned is formProcedure. Readers rely on these comments to reason about state shared across screen instances. They need to say which state is shared and which belongs to each instance.

The class-level comment claims all fields are static, so a value set while one instance exists carries over to the next. That holds for the literals and the property-block handles. The components, the lists and environments, and the handles for the form's procedures and event handlers are per instance. The init code shows this: formProcedure and the dispatch handles are built on the frame as ModuleMethods. The static-reference comment rests its "no per-call state" argument on the same false premise. In the init block, the ordering note refers to lambda18, but the ModuleMethod given source-location 634 is stored in formProcedure. These are documentation errors only. I will not change the static modifiers, because the code's behavior is not in question and only its description is.

I will rewrite the class doc to split shared state from per-instance state. In the static-reference comment I will drop the "every field is static or final" clause and keep the justification that the handlers are stateless. In the ordering comment I will replace lambda18 with formProcedure so it names the field it guards. The claim itself stays accurate: setProperty runs on the local method before formProcedure is assigned. Other comments in the file that still say "all fields static" probably need a look. Nothing here is behavioral, so no test applies beyond checking that the file still compiles.